When downloading an AR record with several files, if an earlier file fails but the last one succeeds, the dialog still goes on to set up and extract the files as if everything worked. A failure in any file should stop the download with reason 2 rather than proceeding to extraction on incomplete data.

Right now, only the callback that brings doneCount up to totalCount decides the outcome. When a listener is set, it toasts the "setting up files" message and goes on to process the unit's extension and extract. Per the class doc, stop reason 2 only reflects how the last file ended. So an error on an earlier file (the content file, say) gets lost if the marker or imgdb file finishes fine, and extraction runs on a partial set. errorCount is probably already incremented in the error callback, so the fix is to check it at the completion point.

At that point, if errorCount is above zero I call onStopped(2) and clear FileDownloader's task data. Otherwise it falls through to the existing setup branch. Keeping the check inside the doneCount == totalCount block means only one callback reports. The class comment needs updating too. A test should check that an early failure followed by a successful last file gives reason 2 and no extraction.